The listing action filters still build against the old `geocache.log.GeocacheLogType`. That type now lives in the shared commons library as `com.welviro.commons.log.GeocacheLogType`. There, each filter must implement `GeocacheLogType.LogTypeFilter` and supply its types through `getLogTypes()`. Until the filters move over, they do not compile against the library that the rest of the app uses. They also depend on unclear list helpers (`k.d0.l_2`). The filters should move over with no change in behaviour: each one returns the same log types, in the same order, for every flag combination.

`FilteredActions` implements `GeocacheLogType.Filter` and overrides `getTypes()`. When `owned` is true, it builds a fixed array of 14 log types through `k.d0.l_2.b`. It then copies them, in source order, into a new `ArrayList`, which the comment says ends up with 14 entries when `showOwner` is set and 13 without it. When `owned` is false, it returns `k.d0.l_2.a()`, which is used as an empty list. What those helpers are is unclear. The real cause of the work is that `GeocacheLogType` has moved to `com.welviro.commons.log`, and its nested interface is now `LogTypeFilter` with `getLogTypes()`. So this class and its siblings (`FullActionSet`, `PublishActions`, `ArchiveStateActions`, `GeocacheTypeActions` and the others) all need the same move.

I'll update the import and the static import, switch the interface, and rename the override. I'll replace the helpers with `List.of`, which keeps element order and needs nothing beyond the JDK. The copy-and-trim loop stays exactly as it is, so the owned branch still returns a fresh, mutable `ArrayList`.

Because `List.of` is immutable and rejects nulls, the not-owned branch now returns an unmodifiable empty list. Callers that add to or sort the result probably need a look. The enum constants are taken from the new class, so every name used here (`FOUND_IT`, `REVIEWER_NOTE2`, `ANNOUNCEMENT` and so on) has to exist there.

A test should pin down the following:
- the exact ordered contents for owned with `showOwner` true and false, with counts of 14 and 13;
- an empty result when not owned;
- that the result is an instance of the new `LogTypeFilter`.